The component search screens each keep their parts adapter in a field with a numbered, meaningless name: adapter2 in the aftermarket search screen, adapter3 in the define screen, and adapter7 in the parts search screen. Readers cannot tell what these fields hold, and the names drift between sibling activities. The adapter field should have one descriptive name used the same way in all three screens. Behaviour must not change.

In this activity the field adapter2 holds the ComponentAdapter2 instance. It is assigned only in createAdapter(). In initView it is used to register the selection listener, which calls rememberSelection and postItemSelected. Later it receives notifyDataSetChanged after the selected items are restored. A comment in initView already relies on createAdapter() having run first, and that comment names the field. The number in "adapter2" tells the reader nothing. The sibling activities use adapter3 and adapter7 for the same role. The numbers probably just record the order in which the screens were written. I am choosing componentAdapter because it says what the adapter holds and reads the same whether the type is ComponentAdapter or ComponentAdapter2. I am not naming it after the class, because that would carry the "2" forward.

This is a rename only. I change the declaration, the assignment and return in createAdapter(), the setListener call, the notifyDataSetChanged call, and the initView comment so it names the new field. I leave the ordering assumption and the null handling exactly as they are. The define activity keeps its null guard in hideRefresh, and this activity keeps none. I make the same rename in AftermarketSearchDefineActivity and PratsSearchActivity so all three match. No test should need changing. A compile, plus a quick run of each search screen to check that selection and refresh still behave, is enough.